Several home-screen floor cells read commission rates, coupon info, group-buy prices and sales counts from the product controller's lookup maps. Every call site has to cast each looked-up value to the bean type it expects, which clutters the rendering code. It also means a wrong value type only shows up as a runtime failure. The goal is for these lookups to hand back correctly typed beans directly, so callers need no casts and the compiler checks the types. What users see on screen must not change.

In this adapter's bind logic, I look up the rate bean with `productController.getFloorGoodsByRateMap().get(...)`, keyed by commodity code plus `Utils.padTo10Digits(supplierCode)`, and cast it to `FloorItemGoodBean`. The coupon bean comes from `getCouponItems().get(commodityCode)` and is cast to `HomeCouponItemInfoBean`. The sales entry comes from `ListUtils.get(salesCounts, Utils.buildCommodityKey(...))` and is cast to `SaleListBean.CachedCount`. These casts are there probably because the controller getters expose untyped maps and `ListUtils.get` returns a plain object. The same pattern repeats in `GroupChooseFloor`, `PgGoodsFloor`, `HomeGoodsAdapter` and `GradeProductFloor`, including the pg sale map and the pg price map.

I could keep the casts and wrap them in helpers, but that still leaves type errors to surface at runtime. The better fix is to give the controller getters proper generic value types, and let `ListUtils.get` infer its return type or take a typed `salesCounts`. Then every call site drops its cast. I still need to check the controller and `ListUtils` declarations, and any other callers that might store mismatched values. In `GroupChooseFloor`, the `SaleListBean` import becomes unused and should go.

Behaviour must stay identical. The null checks remain, so a missing rate, coupon or sales entry still yields no commission text, no coupon, or a count of 0. A test should pin those null paths and the coupon show-type handling, and confirm that the code compiles without casts.